The Home-category test in MainScreensTest hand-launches the categories screen with its own boilerplate instead of the shared launch pattern the rest of the test class probably uses. The imports are also untidy: assertNull is unused and a few imports are out of alphabetical order. I'd like this test cleaned up so it reads like its neighbours and the import block stays lint-clean, with no change to what the test covers.

Right now, after tapping "Home", the test asserts that the started intent's component class name is categories, builds the activity with Robolectric.buildActivity(categories.class, started).setup().get(), and then idles the main looper by hand. That is three lines of launch boilerplate. The class probably already has a helper, start(Class, Intent), that does this. I'll switch to start(categories.class, started) so every screen launch in the class goes through one path. I'm not adding a second helper or a local variant, because that would only spread the duplication further. The one risk is coverage. The explicit check that the intent targets categories disappears from this call site, so I still need to confirm that start either checks the component itself or fails clearly when the intent points at the wrong activity. It also has to leave the looper idled, because the title and list assertions that follow depend on setup having fully run.

The rest is housekeeping. assertNull has no remaining uses, so I'll drop it. android.view.Window goes after ViewGroup, and ShadowActivity goes before ShadowAlarmManager, which puts both groups in alphabetical order. No production code changes. The test should still pin down what it does today: the action bar title "Home (2)" and an adapter count of 2 in the categories list.